The movie detail page reads the resume position only once, when it loads. If the player saves a position while the page is open behind it, returning to the page still shows Play instead of Resume. The page should pick up newly stored positions as they arrive.

Today MovieDetailViewModel loads the movie and its related titles, then makes one suspend call, getPlaybackHistory, and writes a single MovieDetailUiState with that resumePositionMs. The player writes history while the detail page sits in the back stack. Because the view model never reads again, it keeps the stale value, often zero. I want a Flow from the history table instead: a Room query on the same row in the DAO, mapped to the domain model in the repository. The view model then collects it and rebuilds the state on each emission. When the flow emits null, the position falls back to 0L, as it does now. Related titles still load once and are reused on each update. Reloading on resume would be a lifecycle workaround, and it would not cover writes that happen while the page is visible.

The series page has the same gap. Its history flow should also update resumeEpisode, using the first entry of getSeriesHistory. A movie test should open "Fast Road" and wait for "Play". It should then record a playback with a nonzero resume position and expect "Resume" to appear without navigating away. A series test should record a resume position for an episode and expect its resume label to appear.